Tapping a search-history entry must keep saving that word to history, opening its results and closing the search screen. It should work the same way as pressing Enter in the search box, now that the search screen's members are getting clearer names.

Today the item-click listener reads the tapped word with `activity.adapter.getItem(position)` and trims it. If the word is blank, it only closes the trace. Otherwise it saves a `SearchHistoryItem` with the current time through `activity.searchHistory`, calls `activity.searchFor`, and finishes. The search activity is being reworked so that the adapter, history store and result-opening method have more telling names. The listener has to follow, or it stops compiling. I will point it at `historyAdapter.getWordAt`, `historyStore.save` and `openSearchResult`, and keep the flow as it is. The editor-action listener needs the same renaming, plus its input field, so both entry points stay in step.

The blank check and `NBSEventTraceEngine.onItemClickExit` on both branches stay unchanged. `getWordAt` probably must not return null, since `trim()` is called on it right away; I still need to look at the adapter for that. A test should check that tapping a non-blank entry saves one history item, opens results for the trimmed word and finishes. It should also check that a blank entry does none of these.